The after-sale adapter and the ButterKnife binding classes for the receive module refer to resources through the nested classes by their binary names, such as R$id, R$layout and R$mipmap, imported as if they were top-level classes. Written like that, they do not resolve against the generated R class in normal Java source, so these files cannot compile as ordinary code. Every resource reference should go through the module's R class in the usual dotted form. Layout inflation, view binding, the image placeholder and the click and switch listeners must keep working as they do now.

Right now AfterSaleAdapter imports three names, R$id, R$layout and R$mipmap, from the receive module's package. It uses them to inflate item_group_aftersale and item_child_aftersale, to set the good_logo mipmap as the Glide placeholder, and as the ids in the @BindView annotations on GroupViewHolder and ChildViewHolder. The binding classes for both holders, BackScanActivity and ReceiveSettingsActivity import R$id in the same way and pass it to Utils.findRequiredView, findRequiredViewAsType and castView.

The cause is the spelling. The aapt-generated R is one top-level class, and id, layout and mipmap are static nested classes inside it. Java source names them R.id, R.layout and R.mipmap. The dollar form is the JVM binary name of a nested class. An import of a top-level type called R$id finds nothing, because no such source type exists, so every use fails to compile.

The fix is to import the single R class and write every reference as R.id.x, R.layout.x or R.mipmap.x. I could also import the nested classes directly, for example R.id, and write id.img, but bare names like id and layout are easy to confuse with local names. The dotted form through R is the common Android style and it matches what the annotations need. @BindView wants a compile-time constant, and R.id fields in an app module are final constants, so the annotations stay valid. The resource names are unchanged: groupAfterId, groupAfterNum, img, goodsSku, goodsName, goodsSpec and numTitle, plus quality_inspector_* and the other settings ids. So I am not changing any resource lookup, only how the code names it.

Every file that uses the dollar form has to change with it, not just this adapter. That means the two holder binding classes, BackScanActivity_ViewBinding and ReceiveSettingsActivity_ViewBinding, with all the findRequiredView, findRequiredViewAsType and castView calls in each, including the switch lookups that wire onCheckedChanged. A missed file keeps failing to build, so I will search the module for any remaining R$ references. The class names of the binding files themselves, such as AfterSaleAdapter$ChildViewHolder_ViewBinding, contain a dollar sign too. That is just how the classes are named, it does not break compilation, and I leave those names alone. I also need to check that the library or flavour setup produces R in this package and not some other one.

Behaviour should stay the same. The groups still inflate item_group_aftersale, the children still inflate item_child_aftersale, the placeholder is still good_logo, and the listener and position-tag logic is untouched. A successful build is the main check. After that, an instrumented test that inflates both row layouts through the adapter should confirm that every bound field is non-null. findRequiredViewAsType throws if an id is missing or the view has the wrong type, so that test would catch a wrong id. A settings-screen test that toggles each switch and confirms onCheckedChanged fires would cover the listener wiring.